The TurnstileInput input adapter hands a literal null for its "domain" and "token" entries to an adapter typed for non-null strings, which probably keeps the module from building. The adapter should accept and write those nulls so the module builds again.

In TurnstileInput_InputAdapter's toJson, I write the "domain" and "token" names and then call StringAdapter.toJson with null for each. StringAdapter handles non-null String, so passing null there is a type mismatch and probably a compile error rather than a runtime issue. The fix is to use NullableStringAdapter for both calls and swap the import. I am not adding Optional checks or changing how the keys are written. The comment says the caller must already have begun the enclosing JSON object, and that contract stays as it is.

Both entries still write a hard-coded null instead of anything from the value. That needs its own look and is outside this fix. Other input adapters in this set are moving between nullable and non-null adapters too, so I should check each one's field types line up after all of them change. A test should serialize a TurnstileInput and check that the "domain" and "token" keys come out in that order without throwing.